The transform class for VGLite drawing is unusable right now. Constructing a matrix, reading its handle, closing it, and every static helper (identity, translate, scale, rotate, perspective) throws a RuntimeException. Because drawing a path takes a matrix, nothing can be positioned, scaled or rotated. It also blocks drawing at all. The class needs to work as documented. A new matrix gets a handle, closing it releases that handle, and each helper changes the matrix it is given, with call order mattering. That way, paths can be drawn with real transforms.

Every member of vg_lite_matrix currently throws a RuntimeException. That includes the no-arg constructor, the int-handle constructor, close, getHandle and the five static helpers. The class comment already fixes the model: the matrix is addressed through an int handle and closed like a gradient. The static helpers mutate the matrix passed in. So the object needs no transform state of its own beyond that handle. The drawing entry point is being wired to pass path_matrix.getHandle() to VGLite.vg_lite_draw_path. That means a working handle is a hard prerequisite for drawing anything.

I will keep a final int handle. The int constructor just stores it. The no-arg constructor delegates to it with a fresh handle from VGLite.newMatrix(). close hands the handle to VGLite.free. Each static helper forwards its arguments plus matrix.getHandle() to the VGLite function of the same name. I could mirror the 3x3 matrix as floats in Java and apply translate, scale and rotate locally. But that duplicates what the native side already owns, and it would need copying across on every draw. Pure delegation keeps the composition order exactly as VGLite defines it. The class comment warns about that order, and the identity comment says identity discards earlier operations. A matrix built with the no-arg constructor probably starts as identity, but that depends on newMatrix and still needs a look.

Some edge cases stay outside this class. Passing null to a helper fails with a NullPointerException on getHandle, which seems acceptable. Calling close twice frees the same handle twice; whether VGLite tolerates that needs checking. Tests should pin down ordering: translate(4,0) then scale(2,2) on a 2x2 square must fill exactly x 4..7, y 0..3. Scale then translate should land the square elsewhere, for instance covering (9,1). A rotation by 90 should turn x extent into y extent. The path accessors and the draw wrapper's error check have to work too, or these tests cannot run.